The binder lambdas in SwitchLambda2 refer to an unresolved `PreparedStatement` type in the SQL-binding branches (kinds 19, 20, 21 and the default case). Nothing imports that type, so the file does not compile against the SQLDelight driver API. These branches should bind their arguments through SQLDelight's statement interface. The bind calls and indices should stay as they are: long values for the history and user-list queries, and a string for the default case.

Today each SQL branch in `invoke` casts `obj` to `PreparedStatement`, calls `getClass()` on it as a null check, and then uses `bindLong` or `bindString`. Kind 19 binds the primary and secondary arguments of `SelectHistoryAndBlockedQuery` at indices 0 and 1. Kinds 20 and 21 bind `UserListQuery.listTag` at 0. Every kind above 21 falls to the default, which binds `QueryHolder.value` as a string at 0. The problem is only the type name. `PreparedStatement` is neither imported nor declared here, while the query callbacks hand these lambdas SQLDelight's `SqlPreparedStatement`.

I'll import `app.cash.sqldelight.db.SqlPreparedStatement` and retype the four casts and locals. I prefer this to adding some local `PreparedStatement` alias or wrapper. The caller passes the SQLDelight interface directly, and the zero-based indices in the existing comment already match that API's convention, so no adaptation is needed. Other files are getting the same kind of fix, replacing a wrong or missing type with the real one, such as `WhitePoint` and `FeedbackCategory`. This fits that pattern.

Behaviour must not move. The same indices, the same bind methods and the same return of `Unit.INSTANCE` all stay. Other places that may still name `PreparedStatement` probably need the same correction and are worth a look. A test should call the lambda with a recording `SqlPreparedStatement`, once for each of kinds 19, 20, 21 and one above 21. It should assert the exact index and value of every bind, including that kind 19 binds two longs at 0 and 1.